The file preview screen always puts a log view into the container, even when no file is loaded. In that case there are no log entries to show, yet an empty log panel still covers the preview layout. The log view should appear only when there is a file whose log items it can display.

Right now FilePreview builds a LogView, gives it MATCH_PARENT layout params and adds it to the R.id.container RelativeLayout every time, no matter what. Only the later call to AddLogItems(file.logitems) checks that file is not null. So when file is null, an empty full-size LogView still sits in the container, probably over whatever else is laid out there. The simplest fix is to move the creation and addView call inside the same file != null check. I could instead hide the view or set its visibility, but there is no reason to create it when it will never hold anything.

The null-file case is the one that changes: the container should no longer get a LogView child. When a file is present, the behaviour stays the same. Other files may still need a look if they expect this view to always exist. A test should check the number of children in the container with and without a file.